In the recording progress ticker of CeleberityCameraActivity, a local variable named mCurrentPosition holds the current wall-clock time. The "m" prefix and the word "position" make it read like a member field or a playback offset. Rename it so readers aren't misled, and keep the behaviour exactly as it is.

The runnable that updates the recording UI stops early when mIsRecording is false. Otherwise it reads System.currentTimeMillis() into a local called mCurrentPosition and takes Math.abs of its difference from mStartTime. It feeds that into getProgressString (parsed and multiplied by 1000 for the progress bar) and into getDurationString for the startTime label, then reposts itself after 1000 ms if mPositionHandler is non-null. The "m" prefix suggests a field, and "position" suggests a media-player offset, when the value is just the current timestamp.

I'm renaming the local to "now". It is a purely local rename, so nothing outside the method changes. I'm leaving the two identical Math.abs subtractions as they are rather than pulling them into a shared elapsed variable, to keep the edit minimal. Since behaviour doesn't change, no new test is needed. The project should still compile, and the progress bar and label should show the same values as before.